Two import paths, the scout import screen and the main screen, each copy an opened file into memory with their own hand-written read loop. The copy step should behave identically in both places and be maintained in one place, so a fix to one path is not silently missing from the other.

In ImportScoutActivity, the file picked through the content resolver is read completely into a ByteArrayOutputStream before the destination FileOutputStream is opened. This matters because a file opened from Downloads can be its own destination. The reading is an inline loop with a 4096-byte buffer that stops when read returns a value that is not greater than zero. MainActivity repeats the same loop over fstrmIn. That duplication is the whole problem: two copies of the loop that can drift apart.

I'll have both call the existing EssentialTools.copyFile with the input stream and the in-memory buffer, and add the import here. I still need to check its exact stop condition and whether it closes either stream, because inStream and content are probably still used or closed afterward. The read-fully-before-opening order has to stay. A test should import a file whose source is also the destination and check that the bytes come out intact, and should also cover an empty file.